The series item title in SeriesItemContent does not compile cleanly. Its onClick is handed to ComposeFieldsKt.clickableFocusable as a value whose static type is not the Function0 that the helper expects. The same mismatch appears at other call sites across the UI code. The build should pass, and tapping a series title should still run its click handler.

In SeriesItemContent, the title is drawn with n6.e_2.a. Its modifier wraps the caller's modifier in ComposeFieldsKt.clickableFocusable(modifier, focused, onClick), then applies padding of 16 and 8. onClick is a local whose static type is probably the project's own function interface, the kind f9.a_2 is used for in EpisodeListItem. clickableFocusable probably takes kotlin.jvm.functions.Function0, so the argument type does not match. EpisodeListItem, MediaCard and ProfileScreen call sites hit the same problem.

I'll keep the fix at the call site: cast onClick to kotlin.jvm.functions.Function0. This matches how the other call sites are being fixed. Changing clickableFocusable's signature would touch every caller. Wrapping the value through i9.a_2.of, as some other sites do, would allocate a new object. The cast only works if the object really implements Function0 at runtime, and I still need to check that. A test should pin down that clicking the title calls onClick exactly once.